The About dialog's class is hard to read and review. Its locals have opaque numbered names such as var3, var4, var5, var7 and var10. These names say nothing about what each one holds, and the same kind of value gets a new numbered variable at every step. The file should read clearly: each local's name should say what it holds, for example the names being imported, the imported objects, the class bases or a function's defaults. The same names should be used across the other GUI panel classes. The dialog must behave exactly as it does now.

Right now the module body in f$0 imports swing from javax, awt from java and __version__ from quadebex. Each import goes through imp.importFrom with a String[] of names, and the result array gets pulled apart into a local. The body then builds FrmAbout with Py.makeClass on a single base, swing.JDialog. The name array lives in var3, the current value in var4, and every result array gets its own fresh local: var5, var7, var9, and var10 for the bases. FrmAbout$1 does the same with var3 for the empty defaults and var4, var7, var10 for the three PyFunction objects. __init__$2 and init_gui$3 funnel everything through var3. The constructor reuses var2 for the varnames passed to Py.newCode. None of these names tells a reader what the slot holds, which makes review slow.

My plan is a pure rename that keeps every statement in place. In f$0, the name arrays become names, the import results become imported, the extracted object becomes value, and the class base array becomes bases. The separate result-array locals fold into one reused imported. That is fine because each array is read once, right after the call that produces it. In FrmAbout$1, the defaults array becomes defaults and the three functions share one function local. In __init__$2 and init_gui$3, var3 becomes value. In the constructor, var2 becomes names.

I also have to decide how far to go. Since I'm touching these lines anyway, I could simplify them: drop the "x = null" resets, inline the temporaries, or collapse the repeated frame.setlocal sequences. I won't. The value = null, defaults = null and Arrays.fill(bases, null) statements stay exactly where they are, and the setline calls keep their order and numbers. Keeping the structure identical means the only risk is a typo in a name, and the compiler catches that. There is one quirk in FrmAbout$1 that I leave alone: the null reset targets the defaults array, not the function. It is just as harmless after the rename as before, so I keep it as it is.

For edge cases, I check that reuse doesn't change any types. Every imp.importFrom result is a PyObject[], so one imported local works for all three calls. Every PyFunction fits one function local. In __init__$2, value has to stay a PyString because PyString.fromInterned is assigned to it. In init_gui$3, value is a PyObject. Both are separate method scopes, so the name clash is fine. The constructor's names arrays differ in length, but they are all String[].

Other files need the same treatment so the naming is consistent. run_panel, emission_panel and vertical_panel use names, imported, value, bases and module for the same roles. My file has no importOne or importOneAs calls, so module doesn't come up here. The files I haven't opened probably follow the same pattern and still need a look.

A test should fix behaviour, not names. Loading the module should still bind swing, awt, __version__ and FrmAbout. FrmAbout should still subclass JDialog and expose __init__, init_gui and click_ok. The dialog title should still be "About QUADEBEX". The code objects should keep their argument counts (3, 1 and 2), their varnames (for example self, label_name, label_version, label_description, button_ok, layout), their first lines (12, 18, 49) and their flags.